The "s_ad_loadingtime" value sent with the "s_ad_show_action" event for IronSource rewarded ads looks wrong. It should measure time since the most recent ad load. Right now it is measured from a different timestamp, so the ad loading-time analytics are misleading.

In the show-action tracking path of IronSourceRewardAdManager, the event map gets "s_ad_loadingtime" as System.currentTimeMillis() minus loadingTime. The class also keeps lastLoadTime. From its name, lastLoadTime is probably the timestamp taken when the latest load request starts. loadingTime probably records something else, such as an older or differently timed mark, so the reported duration doesn't match the load that produced the ad being shown. I still need to check where each field is assigned to confirm which one marks the start of the relevant load.

The fix is to subtract lastLoadTime instead. I'm choosing that over renaming or reassigning loadingTime because other paths may still depend on it. One edge case: if lastLoadTime is zero or never set before a show, the value becomes the raw epoch time. I should check that every load path sets it. A test should pin down that the reported duration equals the show time minus the latest load start.